The service-order view screen has several misspelled identifiers that make it harder to read and search. The adapter factory methods are spelled "cretae…" instead of "create…". Two consumer fields drop the final "r" from "Consumidor". The meter-type field says "Hodrometro" where the layout id and getter say "Hidrometro". The edit-menu intent variable is named as if it opened the view screen, but it opens the editor. The names should be corrected so they match the domain terms and what the code actually does, with no change in behaviour.

Right now the view activity binds its TextViews through @InjectView. The field names drift from the resource ids they bind to. textNomeConsumido is bound to R.id.textNomeConsumidorV, and textCodigoConsumido to R.id.textCodigoConsumidorV. textTipoHodrometro is bound to R.id.textTipoHidrometroV and filled from getTipoHidrometro(). Anyone searching the class for "Consumidor" or "Hidrometro" misses these fields, so the fill-in code in the method that copies ordemServico into the views is harder to follow than it should be.

spinnersInit calls four private factories named cretaePavimentacaoAdapter, cretaeMaterialAdapter, cretaeServicoAdapter and cretaeOcorrenciaAdapter. That is a plain transposition of "create". The typo is repeated consistently across all four factories. In the edit menu branch, the Intent targets OrdemServicoActivity, the editor, yet the local is called intentOsView. That name suggests the opposite screen and could mislead someone adding another menu action.

The fix is a pure rename. The fields become textNomeConsumidor, textCodigoConsumidor and textTipoHidrometro. The factories become create…Adapter. The intent local becomes plain intent, since it is scoped to a single case block and needs no qualifier. I could have named it intentOsEdit, but the block is short and the target class is right there on the same line, so a generic name reads fine.

The injection is keyed on the annotation's resource id, not on the field name, so renaming the fields should not affect binding. Still, I want to confirm that the injection library does not fall back to name-based lookup anywhere. The adapter methods are private, so their only callers are inside this class, in spinnersInit. The fields are private too. Every reference lives in this file, and I have to update each use site together with its declaration: the three setText calls and the four setAdapter calls. The null check around getTipoHidrometro() stays exactly as it is, and so do the bundle keys "OS_KEY" and "OsTipo" that the editor reads. Those strings form a contract with OrdemServicoActivity and must not be touched in a naming cleanup.

There are a few edge cases to look at. Reflection or string-based lookups of these names would break silently. It is probably worth a quick project-wide search for the old spellings, to catch any copy in another activity, such as the editor, that might deserve the same correction later. I am leaving other files alone here to keep this change small and reviewable. Layout XML ids already use the correct spelling, so nothing changes there.

There is no behavioural change to test as such. Compilation catches any missed reference to a renamed private member. A lightweight instrumentation or Robolectric check is still worthwhile. It should open the view activity with a known order and assert that the consumer name, consumer code and meter type TextViews show the values from the model. It should also confirm that tapping the edit menu item launches OrdemServicoActivity with the expected "OS_KEY" and "OsTipo" extras. That pins down that the renames kept both the binding and the intent contract intact.